The domain state type spells the product name "Balloon", while everything around it says "Baloon". The type is also read through public fields instead of accessors. Callers such as the saved-state builder and the event handler should use the consistently named type through getters, so the purchase flow keeps compiling and stays coherent.

Today toSavedState takes a BalloonPurchaseDomainState. It reads simulationId, selectedContractPricingId, contractId, receiptId, contractVersionId, flowSessionId and requiresDuplicatingSimulation directly as fields and passes them to the BaloonPurchaseSavedState constructor, interleaved with uiState values. Once the domain state is renamed to BaloonPurchaseDomainState and exposes those values only through getters, this method and the ViewModelEventHandler log call stop compiling. I'll change the parameter type and switch each read to its getter, for example getFlowSessionId() and getRequiresDuplicatingSimulation().

The argument order must stay exactly as it is, because several ids are probably of the same type and a swap would compile silently. In the Kotlin parcel file I'll import the new name with an alias to the old one rather than touching every use there. That keeps that file's change small, though its callers still need a look. A test should build a saved state from known domain values and check that each id lands in the matching field of BaloonPurchaseSavedState.